The WLS introspector plugin code is full of redundant explicit casts, mostly to TypedValue, Appliance, ApplianceInput and String, on values whose types the accessors already return. These casts clutter the code and hide the real types. They also leave stale imports behind. Clean them up without changing behaviour.

In WlsInputOutputProcessor, admSvrAdminProtocol is read by taking admSvrBuilder.getSystemProperties().get("admin-input-protocol") and casting the result to TypedValue before calling getValueAsString(). The same pattern shows up across the plugin. The system property maps probably return TypedValue directly now, so the cast does nothing. It is the only thing that uses the TypedValue import in this file, so once the cast goes the import becomes unused and has to go too.

I'm dropping the casts rather than adding helpers or null checks, because the goal is a cleanup with identical behaviour. A missing property still throws at getValueAsString(), and the comment above explains why the property always exists at that point. The sibling files need the same treatment, and I still need to confirm that every map involved is generically typed so everything compiles. No new test is needed. The existing tests should still pass, with the same values read and the same exceptions thrown.